When a logged-in nucleo member has the bookings screen open and rotates the phone, the list should still be on screen with the same entries afterwards. Nothing checks this today, so a regression that blanks or drops the bookings on rotation would go unnoticed.

The existing tests in NucleoTest cover opening the bookings screen and leaving it before the server answers, but none cover a configuration change. Rotation rebuilds MainActivity, so the Prenotazioni fragment and its rows container get recreated. If the loaded bookings live only in the old view hierarchy, or the reload isn't triggered again, the list could come back empty. I want a test that fails when that happens. I'm not changing production code here, only adding coverage, so whether the current code already passes still needs checking when I run it.

To rotate, I need the ActivityController, not just the activity. That means using startAndAcceptEulaController and the openNucleo overload that takes an activity, instead of the plain openNucleo(email, password) that other tests use. After setting the "+land" qualifier and calling configurationChange, I have to re-read app.get(), because the activity instance is new. The test should pin down that Prenotazioni is still the shown screen and that it has the same two rows as before the rotation.